The word book exercise screen doesn't build. Its exit confirmation dialog is written with single-letter MaterialDialog builder calls that don't match the library's API. Two imports, for the exercise view and the exercise fragment base class, also point to packages where those types probably no longer live. The screen should compile again and keep the same exit prompt: title, message, cancel and confirm buttons, not dismissible, with the existing confirm behaviour. This matters because the activity blocks the whole build.

Right now the back handling in WordBookActivity lazily creates exitDialog through a MaterialDialog.Builder chain of calls named a, b, a, e, c, a and a final c. Those names are unclear and don't match the builder's public methods, so the file fails to compile. Reading each call by its argument and position tells me what it means. The first string is the title "提示" and the second is the content. The boolean false makes the dialog non-cancelable, "取消" is the negative text and "确认" is the positive text. The SingleButtonCallback hangs off the positive button. I'll map these to title, content, cancelable, negativeText, positiveText and onPositive.

The terminal call needs care. The dialog is cached in a field and shown separately through exitDialog.show(), so it must end in build(), not show(). Otherwise the first back press would show it twice, and the field would hold whatever show() returns. The callback body and its patchRedirect field stay as they are. Separately, the imports for ExerciseView and ExerciseFragment need to point to base.fragment and audio.fragment, which is probably where those types now live. I still need to check that BaseExerciseActivity's contract matches the relocated ExerciseView. A test should pin down four things. Pressing back opens a non-cancelable dialog with that title and content. Confirm runs the existing handler. Cancel only dismisses. A second back press reuses the same dialog instance.